GetCategoriesTask reports back through a listener interface called OnPingGoogleTask, with a result parameter named isOnline. The task has nothing to do with pinging Google. It loads categories, so the names mislead anyone reading or implementing the callback. The callback's names should say what the result actually means.

Right now GetCategoriesTask declares a nested OnPingGoogleTask interface whose onTaskCompleted takes Boolean isOnline. onPostExecute passes its result under that same name. The name was probably copied from a connectivity-check task. It suggests the Boolean reports network reachability, but it actually reports whether categories were loaded. I'll rename the interface to match the task and rename the parameter to categoriesLoaded in both onTaskCompleted and onPostExecute. I'm not adding a generic shared listener type, because DownloadMusicTask has the same copied interface with a different signature (it also takes a View and a file name). Giving each task its own name is simpler, and I'll rename that one in step.

This is a pure rename, so behaviour must not change. The null check on listener stays, and the Boolean is passed through unchanged. Callers have to follow. MainActivity declares and creates its taskListener with the old nested type name. Any other users of GetCategoriesTask or DownloadMusicTask still need checking. A test only needs the project to compile, plus a check that the listener still receives the same true/false value after execution.